Opening the profile screen asks for a new location fix even when the user already has a saved location. That throws away the stored location and starts an unneeded location request on every visit. At startup, the screen should only ask for a fix when nothing is saved or the saved location text is empty. When the user taps to get a location, an empty field should still trigger a fix as it does now.

`loadLocation` decides whether to call `requestLocation().first()` from three checks: the saved `UserProfile` is null, its `getUserLocationText()` is null, or the `locationText` field is empty. It runs from three places: the end of setup right after `loadProfile()`, the permission-granted branch of the tap handler, and the `MY_LOCATION_REQUEST` permission result. At setup, the field is probably not filled yet when the check runs, possibly because `loadProfile` fills it later. So the empty-field test passes and a fix is requested even though a saved location exists. On a tap, the field is the right thing to check, since the user may have cleared it.

I'll pass a boolean into `loadLocation` that says whether the call comes from startup. The null checks stay as they are. For the emptiness test, a startup call looks at the saved text and a tap looks at the field. The setup call passes true, and both tap and permission-result calls pass false. A test should pin four cases:
- Opening with a saved, non-empty location text makes no location request.
- An empty saved text at startup does make one.
- A null profile makes one.
- A tap with an empty field makes one even when a saved location exists.